The VIP purchase screen no longer matches the APIs the rest of the app uses. It refers to a view binding class under a package and name the project does not generate. It builds its agreement and price text through a span helper whose methods have unclear one-letter names (p, a, j, d, h). It calls SKU helpers, the event observer, the SKU default flag, the currency symbol and the view holder's position by names that no longer line up. The screen should build and behave as before: same agreement links, price wording and tap-to-select-and-pay flow. It should use the project's current bindings and shared helpers so it stays readable.

Right now VipActivity inflates a binding called ActivityVip2Binding from a bare databinding package, while its row binding already comes from app.ui.binding. It builds the checkbox text through a SpanUtils from com.tools.app.utils with calls like p(checkbox), a(text), j(clickSpan), d(30) and h(). SKU logic runs through free functions such as isSpecialType(sku), formatPrice(sku), formatSubscribePrice(sku), formatSpecialPrice(sku) and getPeriodUnit(sku). The screen also uses getCurrencySymbol(), an isSticky argument to observeEvent, it.isDefaultSelected and holder.k() for the clicked row. Several of these names are unclear, and some no longer match what the other code provides. The screen is hard to read and out of step with its neighbours.

The plan is to align the screen with what the project already exposes instead of keeping a private span helper alive. PayAgreementDialog is moving to com.blankj.utilcode.util.SpanUtils and already ends its chain with create(), so both should use the same library. The mapping is with(view) for p, append for a, setClickSpan for j, setFontSize for d and create for h. The binding becomes app.ui.binding.ActivityVipBinding, next to ItemVipButtonBinding. The SKU helpers are called as extensions on Sku (sku.isSpecialType(), sku.formatPrice(), sku.getPeriodUnit() and so on), and currencySymbol is read as a property. I could wrap the old one-letter API with named aliases, but that keeps two span implementations and hides the real calls, so I'd rather switch outright.

Order matters with the library's chaining: setClickSpan and setFontSize apply to the segment appended just before them. In defaultSpan the click spans follow the user-agreement/terms text and the privacy/subscribe text, so only those words are links, as the dialog's comment describes. In the SKU button, setFontSize(30) follows the prefix or detail text, so that segment gets the size. I need to confirm this matches what d(30) did, and whether 30 is read as pixels or sp. The special-type renewal text must still be appended after defaultSpan's links, before create().

For the adapter, BaseViewHolderWithBinding is changing binding from a private constructor property with a getBinding() function to a public val. holder.binding keeps working from the adapter, and getBinding() callers elsewhere will need a look. The clicked row is read through bindingAdapterPosition at click time, keeping the intent of the existing comment. One edge case: if the holder is not bound to the adapter when the click lands, that position is -1. That flows into selectedIndex before refreshPrices, so I should check what getSelectedSku does with a negative index. The default selection uses defaultSelected; when no SKU has it, indexOfFirst still yields -1 and falls back to 0, and an empty list still leaves getSelectedSku returning null.

The sticky observer keeps its meaning under the renamed argument, sticky = true. An agreementChanged event sent before the screen opens should still set the checkbox from Data.isConfigReady(). The dialog's closeButton and payButton are becoming close and payBtn, matching its layout. Other callers of the old SpanUtils, the free SKU functions and getCurrencySymbol probably need the same move, and the layout behind ActivityVipBinding must hold the views used here: checkbox, back, findAccount, vipDesc, vipDetailPrice, scrollView.

A test should pin down the visible output. For a special-type SKU on trial, with and without a special price, vipDetailPrice should read days, price and period unit in the existing Chinese wording. For a normal SKU it should read the price per unit. The checkbox text should carry exactly two clickable spans, on the agreement/terms and privacy/subscribe segments, plus the renewal tail only for special types. Tapping a row should select it, refresh the prices and start payment as today.